The download listener's callbacks have names that do not match when they run. The method called once before the download begins, which builds the notification, is named onProgress. The method called for each throttled progress update is named onDownloadComplete. The method called when the download stops, which removes the notification and clears the updating flag, is named onDownloadStart. Anyone implementing or reading the listener is misled and could easily wire logic to the wrong moment. I want the callbacks named for start, progress and end, with the notification behaviour unchanged.

DownloadTask calls the listener three ways today. Before any network work it calls onProgress(dlInfo), and DownloadNotifier uses that to build the notification. It creates the Notification and RemoteViews, derives notificationId from the current time, and sets the progress bar to 0 of 100. Inside the read loop it calls onDownloadComplete(dlInfo), at most once per notifyIntervalMillis, and the notifier computes the size in MB and fills in the percentage. It calls the no-argument onDownloadStart() in three places: when the output file has disappeared mid-download and the task treats it as cancelled, after the retries are used up and callback.onDownloadFailed() has run, and at the very end after onLatestVersion. The notifier then cancels the notification and calls UpdateManager.stopUpdating(). The behaviour is coherent, but every name points at the wrong phase.

The behaviour already fits start, progress and end, so the fix is to rename and leave the bodies alone. In DownloadListener, the argument-less onDownloadStart becomes onDownloadEnd. onDownloadComplete becomes onProgress(DownloadInfo). The old onProgress becomes onDownloadStart(DownloadInfo). I could instead keep the method names and shuffle bodies between them, but that would still leave the names out of step with the order DownloadTask calls them in. Adding new methods beside the old ones and deprecating the old ones is also unnecessary for an internal interface like this one. Renaming the interface, the implementation and every call site together keeps the runtime sequence identical.

The comments in DownloadNotifier refer to the old names, and they must change with the methods or they turn false. The note that notificationManager is only assigned in the start callback now names onDownloadStart, in both the end callback and cancel(). The note that the real percentage is filled in later now names onProgress. The @see Javadoc links also need to follow the new signatures. In the interface, the final modifier on the DownloadInfo parameter now sits on onDownloadStart rather than onProgress. That has no effect on callers or implementers. I still need to look for any other DownloadListener implementations or anonymous listeners in the project, because each one has to be renamed as well or it will stop compiling.

The end callback dereferences notificationManager without a null check, so it relies on the start callback having run first. DownloadTask calls onDownloadStart before the retry loop, so each of the three end paths is reached only after it. The rename must not move that call. cancel() has its own guard, described in its comment, and stays as it is.

A test with a recording listener should pin down the order. onDownloadStart should arrive first and carry the DownloadInfo. onProgress should follow, throttled by the interval. onDownloadEnd should close out each of the missing-file, exhausted-retries and normal-completion paths. It is also worth checking that the notifier still cancels the same notificationId it posted and still clears UpdateManager's updating flag on end.